In the community forbid (ban) management list, scrolling to the bottom can fire load-more again while the previous page is still on its way. The same page then gets requested twice, which probably shows up as duplicate entries or skipped pages in the list. Load-more should be ignored while a page request is outstanding, and should work normally again once that request finishes, whether it succeeds or fails.

Right now the load-more listener only checks that swipeRefreshLayout is still bound. It then posts loadData() with a delay, and loadData() posts the actual getForbidtList call with a further 200 ms delay, using the current page and PAGE_SIZE. Between the trigger and the response there is a window of at least 400 ms plus network time. During it, nothing stops SwipeRecyclerView from calling onLoadMore again, and page has probably not been advanced yet, so the same page goes out again. I'll keep a plain in-flight boolean on the fragment. I set it in the listener before posting and also inside loadData(), because refreshData() probably goes through loadData() too. I clear it in a doFinally on the request chain, so success, error and cancellation all reset it. Clearing it inside onSuccess alone would leave it stuck after an error.

When load-more is rejected, the list's loading footer still has to be dismissed. Otherwise the recycler stays in its loading state, so I call recyclerView.loadMoreFinish(false, true) and guard for a null view. I'm not sure that (false, true) is the right pair of arguments for "not empty, has more" in this widget, and that needs checking. A test should trigger load-more twice in quick succession and assert only one request for the page. It should also confirm that a failed request still allows a later load-more.